Stroked lines come out at the wrong width because the scaled stroke width is not based on the current line width. The text leading set by the content stream (TL, and the operators that imply it) is not kept in the graphics state, so it is lost and does not survive save/restore. The path and current-point checks, the RGB color type and the handler callback names also need to line up with the rest of the renderer and with the new color spaces (CalGray, ICCBased, Indexed).

Right now `getScaledStrokeWidth` scales `clipPadding`, not `lineWidth`, so any stroke width the renderer asks for ignores the `w` operator. That is the main bug, and the fix is to scale `lineWidth`. The initial `lineWidth` is 0 today. I am setting it to 100 in the reset code. That value only makes sense if it matches how `lineWidth` is scaled everywhere else, so I still need to check the units it is stored in. A test should pin down that `getScaledStrokeWidth` follows the value set by `w` under a scaled CTM, and what the default gives before any `w`.

Leading is missing completely. `GfxState` keeps char spacing, word spacing, horizontal scale and rise, but not leading. So TL, TD and the quote operators have nowhere to store it. I am adding a `leading` field with a getter and setter next to `horizScale` and `textRise`. I am also copying it in the clone path, because otherwise q/Q would drop it, and that is the part that is easy to forget. The operator handling in the content handler probably needs to call the setter and to read the value for T*, and I still have to check that. A test should set TL, do q, change it, do Q, and confirm that T* moves by the restored amount.

The rest brings the state in line with its collaborators. The color accessors now return `RgbColor`, which the new color space classes produce from `toRgb`. `isPathEmpty` and `hasCurrentPoint` now delegate to `hasContent` and `hasSegments` on the path object. I need to confirm what `hasContent` returns, because of the negation in the name. The renderer's overridden callbacks are being renamed to what they actually do (`stroke`, `clip`, `eoClip`, `endString` and so on). So the base handler and its callers must change to match, or the overrides stop compiling.